The alerts list sometimes shows the wrong app on a row. When an alert's package can no longer be found, for example after the app is uninstalled, the row keeps the name and icon of whichever app last used that recycled view. Such rows should show the package name and a neutral placeholder icon instead. The row's "manage permission" menu actions should also open the app's permission settings, the same way the other screens do.

In bindView I look up the ApplicationInfo for the alert's package and set appLabel and appIcon from it. When getApplicationInfo throws NameNotFoundException, the code only logs, and the comment says so outright: the label and icon are left as they were. CursorAdapter reuses row views, so a missing package inherits another app's name and icon. That is misleading on an alerts screen. The fix belongs in the catch block: set the label to packageName and the icon to R.drawable.emptyappicon. NotificationsAppDetailsActivity already uses that pairing, with the package name and the empty icon standing in when info is missing. I'll update the comment to say a recycled row keeps nothing of another app. I considered clearing the views at the top of bindView, but that would flash empty content and duplicate the success path, so the catch block is the better place.

The row has two popup menus. In the first, item 0 calls PermissionHelper.managePermission; in the second, item 1 does. Other screens are moving to PermissionHelper.openPermissionSettings for the same purpose, so both calls switch to it with the same arguments. I should check that managePermission has no remaining callers. A test should bind a row for a known package and then rebind the same view with an uninstalled package name. It should assert that the label equals that name and the icon is the placeholder.